The generated view binding classes for our report screens, including the SMS reports fragment, look up their child views through a helper called ViewFinder. Its package differs from file to file (views, viewutils, wi), and some of these bindings don't even implement the standard ViewBinding interface. That makes the bindings hard to read and fragile to build. They should depend only on the AndroidX view binding library, as normal generated bindings do. The set of required views, and the failure when one is missing, must stay exactly as they are now.

Right now the bind method of FragmentSmsReportsBinding uses a labelled missingId block. For each required view it sets id to the R.id constant, fetches the view, and breaks out of the block if the result is null. The code after the block then reports the id that was missing. Every lookup goes through ViewFinder.findChildViewById with the id first and rootView second, and ViewFinder is imported from a package called views. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency left here is that helper.

The other bindings show this is not a one-off. The WhatsApp summary binding imports ViewFinder from viewutils, the planner report binding imports it from wi, and the website analytics binding calls ViewFinder.findViewById rather than findChildViewById. Some bindings also implement m6.a_2 or m6.ViewBinding instead of the AndroidX interface. I can't say where these packages come from, but they aren't something a binding class should rely on. The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose, so that is the obvious target. I don't want to consolidate the various ViewFinder copies into one, because that would keep a private helper alive for no benefit.

The AndroidX method takes its arguments the other way round: rootView first, then the id. I have to swap them at every call site. Because one argument is an int and the other a View, a missed swap will fail to compile, so the compiler catches it for me. In this file the calls pass the R.id constant directly rather than the local id variable. I'll keep that, since it's the same value that was just assigned. The AndroidX method is generic in its return type, so these typed locals need no casts. The other files keep their explicit casts, which are redundant but harmless.

The edge case I care about is what the lookup actually searches. findChildViewById probably looks only at descendants of rootView and never matches the root itself. The old ViewFinder, especially the findViewById variant in the website analytics binding, may have behaved differently. In this file the root is a NestedScrollView and all the required ids (the stat cards, chart cards, guidelines, barriers, the stats Group, reportStateView) belong to children, so nothing should change. Guidelines, barriers and the Group are still looked up and required like any other view, and the order of the lookups stays the same. That matters because the first missing view is the one that gets reported.

In this file, I'll remove the ViewFinder import and add androidx.viewbinding.ViewBindings. The same change has to go into every other binding, along with replacing the odd interfaces with androidx.viewbinding.ViewBinding. I still need to check that the viewbinding dependency in the build is new enough to include ViewBindings. After that, I'll look at whether the ViewFinder classes in the views, viewutils and wi packages are used anywhere else, or whether they can be deleted.

A test should inflate fragment_sms_reports, call bind, and assert that every field is non-null and has the expected type. A second case should remove one required child, such as a barrier or guideline, and check that bind still fails and reports that view's id. That confirms the null-check path behaves exactly as it did before.